The balance transactions screen's header does not show the driver's available balance, and its payout button does nothing when tapped. Drivers need to see how much money they can withdraw and reach the payout screen from that list. Kind 2, the cars list toolbar that starts adding a car, should keep working as it does now.

Right now BalanceCounterObserver reacts only when kind is 2. In that case it casts the value to a MenuItem and, if the item is add_menu_item, calls loadCars on the CarsFragment. A kind 0 observer attached to the balance LiveData therefore receives values and ignores them. The class comment even says kinds 0 and 1 "belong to those screens", but nothing handles kind 0. The shared ClickDispatcher has the same gap: it handles only kind 1, the cars add button, so the balance payout button falls through and does nothing.

I'll add a kind 0 branch ahead of the kind 2 check and keep dispatching by kind rather than creating a separate observer class. That matches how these shared listeners are already organised. The branch casts the value to Balance and gets the SwipeListWithActionBinding from BalanceTransactionsFragment. It then puts CurrencyFormatter.format(balance.getAvailable()) into titleText. I'll guard against a null balance and a null binding, because the observer can probably fire before the view exists or after it is destroyed.

ClickDispatcher also needs its own kind 0 branch. It should post a NavigationEvent for QuickPayFragment on getViewModel2().navigation. A test should check three things: the title shows the formatted available amount; null values leave the title unchanged; and the kind 2 path still calls loadCars.